The preference store exposes the Sprout auth token and its expiry under generic names: a keyed putLong setter, getTitle and getTimestamp. These names hide what is actually stored, so callers are hard to read and easy to misuse. Rename them to say plainly that they hold the Sprout token and its expiry, with no change in behaviour.

Right now AppPreferences implements ConfigStore. Its putLong(s, l) writes the "sproutToken" string and the "sproutTokenExpiry" long, but only when l is at least the stored expiry. getTitle reads "sproutToken", with an empty string as the default. getTimestamp reads the expiry. In AuthRepositoryImpl, updating the profile saves the new token with putLong. The logout path checks pref.title before it calls fetchSproutAuthStatus. The names suggest a generic key/value setter and unrelated fields, when both calls are really about one token.

I'll rename the interface methods to setSproutToken, getSproutToken and getSproutTokenExpiry. I'll keep the storage keys and the expiry comparison exactly as they are, so saved tokens still load. Every caller has to follow: this repository, both refresh paths and the fallback DTO in TokenRefreshCallAdapterFactory, the logout check in AuthCallAdapterFactory and its comments, and AuthorizationInterceptor. Tests should check that an equal expiry overwrites and an older one is ignored. They should also check that getSproutToken returns "" when nothing is stored, which means the isNullOrEmpty check still skips the status call.